The background safe-scan callback interface used by SafeJobManager has the meaningless name it2. It appears in SafeJobManager's listener field and setter, and SafeCenterJobService implements it. Give it a name that says what it is, so readers understand the listener contract without opening the interface.

SafeJobManager keeps a listener typed as it2 and exposes it through setListener. The interface's doc comment says it hears the background safe scan: b() fires when the scan begins, and a() fires when the scan finishes or the manager is released. Nothing in the name tells a reader that. I'll rename the interface to SafeScanListener, which matches that documented role, and move it to a file of the same name. I'm leaving the method names a() and b() alone for now. Renaming them would touch every implementer's behaviour-bearing code, and SafeCenterJobService depends on a() to call jobFinished, so that is better done as a separate step.

Besides the interface itself, the import, field type and setListener parameter in SafeJobManager have to change. SafeCenterJobService's import and implements clause must follow. I still need to search for any other implementers or lambdas typed as it2. This is a pure rename, so there is no behaviour to test. A successful compile and the existing scan-completion behaviour should confirm it.